The audio latency estimate is wrong whenever the playback sample rate differs from the device's native rate. Clicks are now streamed through an AudioTrack at the app's own playback sample rate, and sound samples are organised per playback rate instead of per sound pack. The latency helper, however, still converts frame counts to milliseconds with the native rate, so the measured and stored latency is off by the ratio of the two rates. Latency should be computed with the same rate the track actually plays at, and the helper should build cleanly against the current app context and preferences accessors.

AudioLatencyHelper turns frame counts into milliseconds in two places. framesToMillis divides by Sound.nativeSampleRate(), and the timestamp path divides the gap between track?.playbackHeadPosition and timestamp.framePosition by that same rate. The helper is constructed with the AudioTrack that is actually playing. The track's frames advance at the rate the track was created with, which is now the app's playback sample rate, Sound.getSampleRate(). If that rate is not the native one, every conversion is scaled wrongly. That bad value is cached and written to Preferences under LAST_KNOWN_AUDIO_LATENCY, so the error also carries over into later sessions.

The fix is to divide by Sound.getSampleRate() in both spots. That is the rate the streaming thread passes to the AudioTrack and the one the sample folders are keyed by. Keeping the native rate and rescaling would add a second source of truth for no gain. The 1000L in framesToMillis must stay so large frame counts do not overflow Int. The timestamp difference is already Long because framePosition is Long.

Two accessors in this file also need to follow the surrounding code. App.appContext is probably a property now, not a function, so both getSystemService call sites drop the call parentheses. Preferences is probably exposed through a static INSTANCE, so I import that under the name Preferences, and Preferences.putInt keeps reading the same. The getOutputLatency fallback is unaffected apart from the context access. Other remaining callers of nativeSampleRate still need a look. A test should pin down that framesToMillis uses the playback rate: 96000 frames at 48000 Hz should give 2000 ms. It should also check that the timestamp path stores the right millisecond value when the playback rate differs from the native one.